The SQL-execution function cannot take values for "?" placeholders in the query text. It always runs the SQL with no parameters. Callers such as the route sheet's close handler have to splice record values into the SQL string. Queries should instead be able to take bound values.

Today hExecuteRequeteSQL resolves its data source in one of two ways. It either takes the given WDSourceDonnees, or it looks one up by name and, when none is found, creates a new one with that name. It then calls executer(sql, new Object[0]), so any "?" in the SQL never receives a value. The caller in GWDFFiche_Parcours works around this by concatenating the idparcours field onto "Delete from MarqueursGPS WHERE IDParcours=" and passing the resulting string.

I'll add a trailing varargs parameter of values and hand it straight to executer. Existing calls with no values still compile and behave as before, because varargs yields an empty array. A separate overload would only duplicate the body. That caller then becomes "…IDParcours=?" with getLong() of the field. Probably other callers still build SQL by concatenation and need a look. A test should check that the delete with a bound ID removes only that route's markers, and that a call without values still runs unchanged.